The location tracking test only checks that signing in asks for fine location. The app's startup request is meant to ask for coarse location and notification posting as well, so the test should fail if any of the three is dropped from that prompt.

After AppHarness.signedIn(), the test takes the last permission request from the ShadowActivity. It asserts that the request exists and that its requestedPermissions contain ACCESS_FINE_LOCATION. Then it moves the device to a set location, grants every requested permission and builds a granted array for the result callback. Because the check looks at fine location alone, coarse location or POST_NOTIFICATIONS could vanish from the prompt without the test noticing. Tracking probably depends on both: coarse as the fallback the system can grant in place of fine, and notifications for the ongoing tracking notice.

I am tightening the assertion with containsAll over the three permissions rather than an exact equality. That way, adding another permission to the same request later does not break the test, and order does not matter. The grant step already uses asked.requestedPermissions, so it needs no change. The test should pin down that all three appear in the one request made at sign-in.